Two problems with saved records. First, a comment written for one chart bleeds into later records: when a shorter comment (such as the default prompt after starting a new chart from the date box) replaces a longer one, the saved record keeps the tail of the old text. Second, the record browser's default search hides records saved with a province chosen. That means a saved chart can look lost. Each record should keep only its own comment, and the default search should list records from every province.

When main loads the comment file, it reads the bytes, trims them, and copies the string into m_data.tagText with getChars. getChars only overwrites as many chars as the new string has. Everything after that in the 501-char buffer is left over from whatever was there before. So if one record is saved with a long 评语 and a new pan then brings back the short default "写上你的评语：", the next saved record probably carries the default followed by leftover comment text. The simplest fix is to zero all 501 slots before the copy. Checking lengths elsewhere would not help, because the stale data sits in the buffer itself. The test should write a long comment through PingYu and save record 0. It should then start a new pan by tapping inside g_rcDate, save again, and check that record 1's tagText trims to exactly the default prompt.

In DataRecordDlg, the dialog calls m_search.ZeroData() and then ShowList(). That probably leaves sheng at 0, which the search treats as a real province filter. A record saved with 北京 then never shows up by default. I'll set sheng to -1 right after ZeroData, to mean the filter is not used until the user picks a province. I still need to check that the search code treats -1 as "no filter". The existing record-dialog test should save 张三丰 with SpnSheng set to index 1, so it exercises a non-default province and confirms the record still appears.